The feed-screen response callbacks misname their parameters. The `onComplete` argument is called `request` even though it holds the server's response bytes, which get parsed as a response message. `onError`'s last argument is also called `request`. Rename them so readers aren't misled about what data they're handling.

In `FeedPraiseCallback2`, `onComplete(ByteString request)` passes that argument straight to `FeedsPraiseRsp.parseFrom`. So it is clearly the response payload, and the name `request` invites someone to treat it as the outgoing message. `onError` uses the same name for its trailing `ByteString`. This handler only reads the code and desc and never touches that argument. I don't want to claim it carries the original request, so I'll call it `extra`, which is neutral. What it really holds in `ResponseHandler` probably deserves a look later. The `onComplete` argument becomes `response`, and its single use in `parseFrom` follows.

This is purely a rename of parameters in overriding methods, so the signatures and behaviour stay the same. The praise error path still restores the feed, and success still replaces `activity.feed` and calls `initCommend`. The sibling callbacks need the same treatment for consistency: reply, report, praise list, share, detail, reply list and delete. No new test is needed beyond compiling and the existing behaviour staying unchanged.